The binding class for the custom barcode layout is hard to read. Its constructor parameters and the locals in bind carry a trailing "2" (rootView2, zxingBarcodeSurface2, zxingViewfinderView2) that means nothing, and each child lookup has a cast that adds noise. The same pattern runs through the sibling binding classes. I want these classes to read like ordinary view binding code, with names that match the fields they fill and no needless casts.

Behaviour must stay exactly the same:
- the same views are looked up, in the same order;
- the same exception is thrown, naming the first missing view.

Today the private constructor takes rootView2, zxingBarcodeSurface2 and zxingViewfinderView2 and assigns them to fields of the same base names. The static bind method takes rootView2 and looks up the surface first, then the viewfinder, each through ViewBindings.findChildViewById with an explicit cast. A local id starts at R.id.zxing_barcode_surface. It switches to R.id.zxing_viewfinder_view only when the surface was found but the viewfinder was not. The NullPointerException message then names that resource. The suffix looks like a way to avoid clashing with the field names. The constructor already qualifies its assignments with this, so shadowing causes no problem and the parameters can take the plain names.

Dropping the casts depends on findChildViewById being generic, presumably returning a T inferred from the assignment target. I still need to confirm that signature. If it returns plain View, the casts have to stay or the code won't compile. I rename rather than restructure because the nested lookups and the id bookkeeping are what make the message name the first absent view. Flattening that would risk changing which id gets reported.

The sibling bindings follow the same shape and should get the same treatment so they stay consistent. These are CustomBarcodeScannerBinding, EgnaSwitchItemBinding, CameraScannerLayoutBinding, StartActivityBinding and probably others. Where a root cast to RelativeLayout or LinearLayout exists, it is a real narrowing and must remain.

A test should pin down three cases:
- With both children present, bind returns an instance whose fields are those exact views.
- With the surface missing, the message names zxing_barcode_surface.
- With only the viewfinder missing, the message names zxing_viewfinder_view.